When a mind map finishes generating, its text lands in the transcript list, so the transcript view shows mind-map content instead of the transcript. The voice callback dispatch also calls auth-specific handler names rather than the general response and failure callbacks. Mind-map text should go to its own observable, and the voice callbacks should use the general handlers.

When the mind map comes back, the code sets `viewModel.mindMapReady = true` and then posts `AppUtils.extractTrimmed(mindMap)` into `viewModel.getTranscriptList()`. That is the wrong channel. Whatever observes the transcript list receives mind-map text, which probably clobbers or corrupts the transcript display. The mind map needs its own `LiveData`, `getMindMapText()`, on the view model. I'm keeping the existing order: the flag and the text are published before the record is written and polling stops, as the comment says. I need to add that accessor on the view model and check that the mind-map UI observes it. Nothing else should still read mind-map content from the transcript list.

In the same dispatcher, the `VoiceCallbackHandler` cases call `onAuthResult` and `onAuthError`. I'm switching them to `onResponse(call, response)` and `onFailure(call, e)`, which probably means renaming or reshaping those methods on the handler. Any other callers of the old names need updating. A test should check that the mind-map text reaches `getMindMapText()` and leaves the transcript list untouched. It should also check that the voice success and failure paths invoke the renamed callbacks.